When a WithDrawMsgBean is passed through a Parcel and one of its enum fields was null, the copy that comes out loses more than that one field. Every enum read after the null one is also dropped, and objMsgType, which is read last, goes missing whenever any earlier enum was null. A null enum should come back as null, and the enum fields after it should still be restored correctly.

In the CREATOR's createFromParcel, the five enum fields are read inside a single try block. Each one is read by indexing values() with the int from the parcel. The existing comment says a null enum is written as a -1 ordinal, so values()[-1] throws. The catch block only prints the stack trace, and the rest of the reads in the block never run. Because of that, one null msgType, status, read or mode also wipes out every enum after it, including objMsgType.

The fix is a small generic helper that returns null for a negative ordinal and otherwise indexes the array. Each read uses it, so a -1 becomes null and the parcel keeps its position for the next read. I could wrap each read in its own try block instead. That would be noisy, and it would still rely on an exception for a case the format expects. I keep the outer try/catch as a guard against ordinals that really are out of range. I also reword the comment to describe the new behaviour. A test should parcel a bean with, say, a null msgType and a set objMsgType, and check that both round-trip: the first as null, the second with its value.